FrameGrabber never releases the MediaMetadataRetriever it creates. When opening a video fails, the retriever stays alive, and callers have no way to free it once they finish grabbing frames. Native resources leak per video. Callers need a way to free them, and failed opens should clean up after themselves.

Right now, when FrameGrabber's open path hits an exception from MediaMetadataRetriever, it appends the exception to a message and returns null. The retriever it built is simply dropped without being released. On success, the grabber holds the retriever in its retriever field, and nothing ever frees it. MediaMetadataRetriever holds native resources, so relying on garbage collection is not enough. I'll release the local retriever in the failure path before returning null. release can itself throw, so I'll wrap it in a try/catch and swallow the exception. Otherwise cleanup would mask the original failure.

For successful opens, I'll add a public release() that frees the retriever field, with the same guarded call. After that call the grabber must not be used. Callers need updating. VideoPreviewActivity should release right after grabbing its first frame. VideoThumbnailActivity should release in onDestroy and null out its extractor field. A test should check that a failed open still returns null, and that calling release does not throw.